Timestamps formatted with the millisecond pattern in DateUtils show afternoon hours as 1–12 with no AM/PM marker, so 15:30 and 03:30 look the same. daysBetween can also be off by one when the range crosses a daylight-saving change. Both should give correct, unambiguous results.

DATE_MILL_PATTERN uses the lowercase hour letter, which SimpleDateFormat treats as the 1–12 clock. The pattern has no AM/PM field, so formatting loses information and parsing maps an afternoon hour to the morning. I'll switch it to the 0–23 hour letter, matching DEFAULT_PATTERN and DEFAULT_TIME_FORMAT. Strings already written with the old pattern can't be fixed, and I should check callers that might parse them.

daysBetween parses plain "yyyy-MM-dd" strings in the JVM's default time zone. If that zone observes DST, the gap between two midnights across a transition is an hour short or long. The method probably divides the millisecond difference by a day's length, so a short gap truncates to one day fewer. Parsing in UTC makes every midnight-to-midnight gap an exact multiple of 24 hours. The Calendar only carries the absolute instant through, so its default zone does no harm. Tests should check that a 15:xx time formats with hour 15, and should run daysBetween across a spring-forward date with a DST default zone set.